When a bottom sheet hosts a ViewPager2, swiping to any page other than the first leaves nested scrolling attached to a stale child. Scrolling that page's content then fails to coordinate with dragging the sheet. Each selected page's scrollable content should drive the sheet.

Today the page change callback inside ViewPager2BottomSheetBehavior calls refreshScrollingChild only when onPageSelected reports position 0. The log line with scrollState is guarded the same way. On every other page the behavior keeps whatever scrolling child it found last. That is probably the first page's list, or one that is now off-screen, so the sheet reads the wrong view when deciding whether content can still scroll. The fix is to drop the position check, so refreshScrollingChild runs and the log fires for every selected page. I'm not adding per-position special cases, because nothing in the callback justifies treating page 0 differently.

One edge case is that refreshScrollingChild may run during an in-progress drag or settle. I still need to check that it copes with a page whose scrolling view isn't attached yet. A test should select page 1, then page 2, then page 0. After each selection, the sheet's nested scroll target should be that page's scrollable view.